The header comment on SwitchTask explains which parts of the class are left out, but it is vague and partly inaccurate. It lumps everything under "data-transport roles", lists shrunk package names, and gives only field visibility as the reason. Maintainers need it to say precisely which library code each excluded piece matches, at which library versions, and why that code cannot be reached from here.

Today the comment names the excluded roles loosely: the CCT backend's request, the SQLite store's clean-ups and the uploader, plus Crashlytics kinds 2 and 4. It backs this with a list of shrunk package names (n9.*, o9.*, w9.h_2, v9.*, Cb.*, pd.f_2) and the claim that their fields are private or package-private. That does not tell a reader which member of SwitchTask matches which library method, or what blocks each one. I want each excluded piece tied to its source. sendTransportRequest corresponds to CctTransportBackend.doSend in transport-backend-cct 5.0.0, where the class is package-private and doSend, HttpRequest and HttpResponse are private or package-private. execute() kinds 9–11 and the default case correspond to private lambdas in SQLiteEventStore and Uploader in transport-runtime 5.0.0: loadClientMetrics, cleanUp and resetClientMetrics over the package-private getDb/tryWithCursor, and the uploader's private workScheduler. h() kinds 2 and 4 are Crashlytics internals, and Crashlytics is not a dependency at all.

I keep the comment-only scope. Reworking the class to try to reach these members would mean reflection or copying library code, and that is not what the task asks for. I also want the comment to record that x9.a_2 is the public SynchronizationGuard.CriticalSection interface, so nobody reads the implemented interface itself as off-limits. I'll note that the claims come from checking with javap against the jars in ~/.m2, so they can be re-verified when versions change. No behaviour changes, so there is nothing for a test to pin down.